The filter screen no longer builds against the current discover repository and models. The repository now exposes discover filters through a function call rather than a property. The screen's nested view holders and selection type are also not visible where they are needed. Please bring the filter screen back in line so the module compiles and filters load and display as before.

The fragment reads `discoverRepository.discoverFilters` as a property and subscribes to the result. The repository now offers this as `getDiscoverFilters()`, so I switch to calling it directly. The subscribe handlers stay as they are, including the `selectedFilter` handling and the refresh-indicator logic. Other call sites are getting the same treatment: nullable ids, deeplinks and purchase models now need `orEmpty()` or null-safe access.

`OptionViewHolder`, `CategoryViewHolder` and `FilterOptionsSelection` are private nested classes. They are probably referenced from non-private adapter or listener signatures, which Kotlin rejects as exposing a private type. One option is to tighten those signatures, but the adapters and click listeners share `FilterOptionsSelection` and write `isSelected` in place, so I make the three classes public. That keeps the sharing without reshaping the adapters. A test should check that filters still load through the new call, that both the success and failure paths turn the refresh indicator off, and that toggling an option in a listener shows up in what the adapter reads.